The request class that the message screen uses to fetch a user's message and update list is named UserDetailRequest. The name suggests it returns a user's profile details, but it actually returns paged updates and messages as a UserMessageList. This misleads anyone reading or extending the networking code. The class should be renamed to say what it fetches, with all callers updated. Caching, first-page loading and paging must behave exactly as they do now.

MyMessageActivity builds UserDetailRequest in two places. loadFirstPage passes the local version string, and the load-more path passes an offset from getListItemCount() and a page size of 30. Both listeners receive a UserMessageList. loadFromCache also takes that request type and uses request.getUrl() as the cache key, scoped to currentUser.userId. Nothing about profile "detail" is involved, so the class name is the only thing wrong here. Fixing it means renaming the class to UserUpdatesRequest and updating the import, the loadFromCache parameter type and both constructor calls. The load-more call keeps its declared NieAppRequest type, so it probably only needs the constructor changed.

I am doing a rename rather than adding a new class beside the old one, because a duplicate would leave the confusing name in use. Other files will also change: the request class file itself, and probably any other callers of UserDetailRequest, which I still need to search for. The URL the class produces must stay the same. Otherwise old cache entries keyed by getUrl() would no longer match, and the one-time cache read in loadFromCache would miss. A test should confirm that both constructors still produce the same URLs and parse into UserMessageList as before.